The main fragment no longer builds because it refers directly to two activities, the self worker info screen and the second recruitment release screen, that are not part of the build. The fragment should compile again while still opening the worker's own info screen from the action bar, and still opening a recruitment release screen when a boss has to complete their details.

Today MainFragment imports SelfWorkerInfoActivity and ReleaseRecruitmentActivity2. It starts the first from the action-bar branch with startActivityForResult and a request code of -1, and it starts the second in the "boss completes details" branch with an empty Bundle, also with -1. A request code of -1 gets no result back, so both calls work like a plain start. SelfWorkerInfoActivity is meant to stay out of the build. For that screen I'll navigate by ARouter path "/main/self_worker_info" with the fragment's context. This drops the compile-time class reference but still reaches the screen if it gets packaged. I still need to check that the path is really registered on that activity, and what ARouter does when context is null. The isAdded guard stays in place, so a detached fragment still navigates nowhere.

ReleaseRecruitmentActivity is already imported and in the build. I'll point the boss branch at it instead of the missing second version, keeping the same Bundle and request code. I should confirm that it accepts an empty Bundle. Both unused imports go. A test should check two things. With fromActionBar set, the action-bar path requests the "/main/self_worker_info" route. The boss-completion path launches ReleaseRecruitmentActivity.